The Range class still reaches the editor's document through the older getDocument2() accessor, and fetches the mark manager with getElementAt(0). The surrounding code now uses getDocument() and handler-based lookups. Range should go through the same accessors, so that cell-merge checks, bookmark-offset reads and caret-position checks all act on the same document model as the rest of the editor.

In Range, three methods call getDocument2() on the editor, five times in all. One is the merged-cell check that feeds TableHelper.isCellMerged. Another is the bookmark routine, which reads editable offsets through readEditable and computes getOffsetOf. The third is checkUpOffset, which passes the document to DocumentViewUtils.getStartPosition. The bookmark routine also casts getElementAt(0) to MarkManager. Related code is moving to getDocument(): ShapeMouseHandler already passes getDocument() to ContentControls.getControlAtPosition, and the types flowing out of these lookups are changing. So Range should switch too rather than keep a second path into the model. Swapping the accessor at each call site is a mechanical and local change. Adding a wrapper would only keep the old name alive.

The MarkManager lookup becomes getHandler(0) on the document. Index 0 is kept, and I still need to confirm that the handler at that index really is the MarkManager, or the cast fails at runtime. I also need to check that TableHelper.isCellMerged, readEditable, getOffsetOf and DocumentViewUtils.getStartPosition accept whatever type getDocument() returns. A test should cover three things: the merged-cell check on a single-position range inside a merged cell, the bookmark lookup returning the same editable offset as before, and checkUpOffset being true when the caret sits at a line start.